Every analysis tool in drfn.chart.anal, such as the horizontal line tool, repeats the same boilerplate. Each constructor sets the point count and allocates its data arrays by hand, and each draw method sets the selection line width before drawing the handle squares. Bring this into one shared place so each tool just states its point count and handle points, and new tools are less error-prone.

AHLineTool's constructor calls super(ac), then sets ncount = 1 and allocates data and data_org as DoublePoint arrays of that size. Its draw method ends with an isSelect check that sets the line width to rectLine_t and calls drawSelectedPointRect at (dateToX(data[0].x), y). The same pattern appears across the sibling tools, and the two-point ones repeat the prepare/screen dance in isSelected. I want AnalTool to offer a constructor that takes the point count, and a helper that takes the handle points as Point arguments and does the isSelect check and line-width setup itself. Then this class calls super(ac, 1) and passes a single Point.

The Rect and DoublePoint imports become unused here and can go. Behaviour must not change. The handle square still appears only when selected and still sits at the same x and y, and the price line and label are untouched. A test should check that a selected and an unselected horizontal line still draw exactly as before. I still need to look at the sibling tools that use the same pattern.